The bottom-tab click handler in MainActivity has bare `btn_rman.getId()`, `btn_rhut.getId()` and `btn_persnal.getId()` calls whose results are thrown away. They make the branching hard to read. The listener should be cleaned up, with tab switching and login behaviour left exactly as they are.

In the checked-change handler, each branch first compares `checked` against a button's id. Then it calls that button's `getId()` again and does nothing with the result. These are plain getter calls on views with no visible effect, so they are dead statements, probably left over from earlier edits. With the blank lines around them, they break up the flow. In the `btn_rhut` and `btn_persnal` branches they sit just before the `user_Info` null check that decides between switching tabs and opening `LoginAct_`. I delete them. I do not restructure the branches, for example into a switch over ids, because I want the change small and clearly behaviour-neutral.

The same kind of cleanup fits ProjectActivity, where `if (coMenu == null) ; else` becomes a direct `coMenu != null` check. No new test is really needed. A manual check should confirm that tab "1" still selects directly, and that the other two tabs still either switch tabs or start login depending on whether an account is present.